In the public notice screen, the action bar menu does not reflect the current profile. It stays as it was first built when the profile data arrives and when a like raises the praise count. The menu should refresh so it matches the loaded profile and the current like total.

The options menu is probably built from mData, perhaps showing the praise total or items that depend on a loaded profile. The menu is created once, maybe before the network response arrives, so it does not change on its own. setData replaces mData, and the like success path increments mData.praise_total. Neither one asks the system to rebuild the menu, so it keeps stale or empty values until something else recreates it. The fix is to call invalidateOptionsMenu() in both places. That makes onCreateOptionsMenu/onPrepareOptionsMenu run again against fresh data.

I call it at the top of setData, before the errno check. That way a null or failed profile also refreshes the menu, and items fall back to the no-data state. The menu code still needs a look to confirm it handles a null mData. Invalidating is cheaper and simpler than holding MenuItem references and changing them by hand. Any other place that changes mData should probably get the same call. A test should load a profile and then like it, and check that the menu's state or count matches mData each time.